Opening checkout should land the user directly on the review-order screen. Today the activity goes through the old navigation module's screen host and a third-party library's container id. It should use the app's own content container and the newer navigation package's review-order screen.

Right now CheckoutActivity, on a fresh start, calls screenHost(this, com.appsflyer.R.id.content).show(CheckoutScreen). It imports the host, the screen and BaseActivity from app.core.android packages. Taking the container id from com.appsflyer.R is fragile, because it depends on another library's resource. I want the app's own R.id.content instead. The checkout entry point is really the review-order fragment, so I will create it through ReviewOrderFragmentFactory.INSTANCE, the same path the screen registry uses. Its method name, o, is unclear, but that is how the factory turns a screen into a ReviewOrderFragment. I then place the fragment with a plain supportFragmentManager replace and commit, so there is one construction path and no dependency on the old host.

This needs a ReviewOrderScreen key in app.navigation2.screen. It should be a parcelable with equality by type, so the registry and this call agree. BaseActivity moves to app.platform.client.ui.base. I keep the savedInstanceState == null guard so a restored activity reuses its fragment from the back stack instead of adding a second one. A test should check that a fresh launch puts exactly one ReviewOrderFragment in R.id.content, and that recreating the activity does not add another.